In GameInviteController, two different operations share the name sendMessage: one takes a game message model plus a state, the other takes only the model. The same name is also used for the legacy IM sends on the message handler. This makes call sites ambiguous and easy to mix up. Each send path should have a distinct name that says what it does.

Right now GameInviteController overrides two interface methods both called sendMessage. One takes a GameMessageModel and an int state and logs it as an addGameInvite together with pkId, gameId, gameTemplate, state and isGoldGame. The other takes only the model and logs pkId and gameId. Elsewhere, the message handler's sendMessage(params, null) and sendMessage(params, dbBean, null) carry legacy IM traffic. Since overloads only differ by argument list, a reader cannot tell the paths apart. I will rename the stateful one to sendGameMessage and the single-argument one to sendMessage2. The bodies stay as they are, and the new names avoid any clash with the handler's renamed methods.

These are @Override methods, so the interface GameInviteController implements needs the same renames. Every caller of either overload also has to be updated, and I still need to find those callers. The parser, PK, channel and friend-select call sites are moving to the renamed handler, sender and parser methods in the same sweep. A compile of the whole project is the real check. Beyond that, a test should confirm that the model-with-state entry point still receives the state it is given.